Screens that use StateFrameLayout switch between loading, failed, content and empty by passing bare numbers (1, 2, 4, 8) to setState. Anyone reading or editing them has to remember which number means which state, and a wrong number gives no warning. This activity's invite list, and similar screens in Java and Kotlin, should say which state they mean in readable names. Nothing users see should change: each path must still show exactly the same loading, error, empty or list view as before.

Today this activity calls stateLayout.setState(1) in onRetry before loadRecords, setState(2) when the load times out or fails with no rows loaded, setState(4) once rows are shown, and setState(8) when the list is empty and the empty view's share button is wired up. The other screens follow the same pattern: GoldenRechargeActivity, HomePageFragment, LibRecommendedActivity, TheaterRecommendFragment, BookSearchActivity and ChapterListAdapter. Only the numbers carry the meaning, and they look like powers-of-two flags, which makes them even harder to read. The comments around several calls spell out "state 8" or "2 on error", which shows people already have to write down what the numbers mean.

I want named int constants on StateFrameLayout itself, unless it already has names for these values. The calls would use StateFrameLayout.STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY. I keep the int signature of setState rather than switching to an enum. An enum would mean changing the view's API, and Kotlin callers such as stateLayout?.setState(...) would have to change shape too. Constants with the same values change nothing at runtime. Each constant must equal the number it replaces exactly: 1 is loading, 2 failed, 4 content, 8 empty. A slip here would quietly show the wrong child view.

Unrelated numbers are not state values and stay as they are, such as resultCode == 3 here or the chapter status cases in ChapterListAdapter's switch. Every caller in the project needs the same swap, including files beyond those listed, so I'll search for remaining setState calls with number arguments. The comments that mention numeric states are probably worth updating later. A test should check that each constant equals its old value, and that setState with each constant shows the same loading, failed, content or empty view as before.